The product details screen no longer builds because the fragment refers to binding fields that the generated FragmentProductDetailsBinding does not have. It uses names like rvGoods, tabLayout, appBarLayout, imgTransition, layoutBottom and a `model` variable. The layout's real view ids produce different fields: recommendList, tab, appbar, imgBanner, groupBottom and `viewModel`, among others. The fragment should bind to the views the layout actually defines, so the screen compiles and works as before: tabs, scrolling, banner transition, coupon and activity popups, cart, share and the bottom bar. The helper classes should be fixed the same way.

The fragment reaches its views through the generated FragmentProductDetailsBinding. Nearly every access uses names that don't match the binding's fields. The recommendation list is called rvGoods but the binding exposes recommendList. The tab strip is tabLayout rather than tab, the app bar is appBarLayout rather than appbar, and the shared-element image is imgTransition rather than imgBanner. The data-binding variable is called `model`, but the generated field is `viewModel`, which ProductDetailsLoadStateObserver already assigns. The binding class itself is also being corrected to field names taken from the layout ids. So the fix is to point every fragment access at the real field, not to add aliases or change the layout.

Most renames are one-to-one: rvGoods becomes recommendList, tabLayout becomes tab, imgBackTop becomes floatTop, goCartView becomes cartView, and layoutBottom becomes groupBottom. Likewise rvContentBar becomes contentBarList, rvCustomTag becomes tagsList and flowSizeSituation becomes tagSizeSituation. A few click targets need judgement because the old container views have no field. For those I attach the listener to the view the user actually taps. The shop row uses txtShop and the coupon row uses shadowCoupon, with txtCouponPrompt and imgCouponMore beside it. The activity row uses txtActivityPrompt and imgActivityMore. The image counter textImageIndex opens the overview, and textBrand opens the brand page. Share goes to imgTitleAction, the service button to txtContact, favourite to textFavourite, and add-to-cart to textAddCart. The similar-goods button is imgSimilar, and the goods name is textGoodsName, which the copy action also uses for its haptic feedback.

The coupon and activity popups are shown with showAtLocation and a BOTTOM gravity. The anchor is probably only used to find the window token, so anchoring on shadowCoupon and txtActivityPrompt instead of the old layouts shouldn't move the popup. That still needs a check on a device. The top mask toggled by isAppBarCollapsed becomes viewTitleBar. I need to confirm in the layout that this is the view that should disappear when the app bar is fully collapsed, because the comment calls it a mask. The coupon click listener ends up on shadowCoupon twice, in the same place the old code set layoutCoupon twice. That is harmless, but I'll leave it alone.

The logic itself doesn't change. The tab jump still uses scrollToPositionWithOffset(0, -scrollOffset) on the grid layout manager and collapses appbar. The scroll listener still sets tabSelecting before selecting a tab and respects tabScrollFlag. scrollToTop still zeroes scrollOffset by hand and expands appbar. The `binding?.viewModel == null` guard keeps the one-time rebind rule. Position 0 of recommendList is still the header whose rvHead comes from LayoutProductDetailsHeadBinding. The banner listener hides imgBanner once the first image loads or the user pages, and showFloorPriceOrCart posts on imgBanner before finishAfterTransition.

Outside this file, ProductDetailsLoadStateObserver shows tab and groupBottom, and the banner image listener hides imgBanner. ProductDetailsCopyAction vibrates on textGoodsName. The header binding class needs to exist with rvHead. I should also search for any other references to the old field names, such as imageService or layoutContent, that would still break the build.

The first test is a clean build. After that, a manual or UI test should check several things. Tapping each tab scrolls its section to the top and collapses the app bar, and scrolling the list re-selects tabs. floatTop appears past the first section and resets everything when tapped. The coupon, activity, shop, brand, share and contact taps open the right screens. The shared-element return shows imgBanner. After a refresh_cart event, cartView updates its count.